The swipe handler checks its incoming event argument for null through an opaquely named helper, I2.j_2.e, which tells a reader nothing. The same null-check helper is called under that name across the codebase. The call should use the descriptive Kotlin null-check name instead, so the intent is obvious and consistent everywhere, with behaviour unchanged.

In CategorySwipeHandler, both branches of the switch on mode cast obj to b_2 and immediately pass it to I2.j_2.e with the label "event" before doing anything else. Mode 0 then computes the time since the last event. The default branch first checks whether the source list has more than one entry. That call is plainly a parameter null check, but the name hides it. Other classes are being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the same pattern, and to areEqual where j_2.a is used, so this file should follow.

I keep the fully qualified name here, as the other Compose-style handlers do. Adding an import would be a wider edit than two call sites need. The argument and the "event" label stay identical, so failure messages should not change. The timing logic and the size guard stay as they are. Whether I2.j_2 still has callers elsewhere still needs a look before it is dropped. A test should pin down that a null event still throws with the "event" parameter name.